In TopicActivity's scroll listener, the local variable holding the RecyclerView's layout manager is called `layoutM`. The truncated name reads poorly next to the rest of the code. It should get a clear name without any change in how `lastVisiblePosition` is tracked during scrolling.

Inside `onScrolled`, the code fetches `recyclerView.getLayoutManager()` into a local named `layoutM`. If it is a `LinearLayoutManager`, the code casts it and stores `findLastVisibleItemPosition()` in `lastVisiblePosition`. Otherwise it casts to `GridLayoutManager` and does the same. The abbreviation is the only thing I want to fix. I'm renaming it to `manager`, which is short and says what it holds. A longer name like `layoutManager` would also work but adds little inside such a small block. The variable is local to this one method, so every reference sits in this method body: the assignment, the `instanceof` check and the two casts. Nothing elsewhere in the project can depend on it.

I'm keeping the branching and casts as they are, because this is purely a naming cleanup. Whether the else branch's cast is the right handling is a separate question and shouldn't be mixed into a rename. No new test is really needed. At most, a scroll test should confirm that `lastVisiblePosition` still updates the same way with a linear layout manager.